The script interpreter's state object is referred to under several names, and each handler picks its active target frame through a different set of flag and field names. In this file, executeScriptCall uses the primary frame when useSecondary is set, which inverts the flag's meaning. Handlers should share one state type, one flag and consistently named frames, with the secondary frame used when the flag is set.

Right now executeScriptCall takes a ScriptState and computes `state.useSecondary ? state.primary : state.secondary`. It then passes that holder's vars to SlotStateApplier.apply. Read literally, this applies the primary frame's vars exactly when the secondary one is asked for. In other files, similar handlers read the same idea through other names: useAltTarget with altTarget and target, useSecondaryTarget with secondaryTarget and primaryTarget, and even targetA and targetB. So nobody can tell from the code which frame is live. I'll move every handler onto a single script-state type with one useSecondary flag and a primaryFrame/secondaryFrame pair. I'll make executeScriptCall choose secondaryFrame when the flag is true, matching executeLocalAction, pushClassInt and dispatchTargetEvent.

readStringCommand and pushStatValue only need the new parameter type. Their stack arithmetic stays exactly as it is. Every caller and every other handler taking the old type has to move too, across files I still need to check. A test should set useSecondary and confirm that the secondary frame's vars reach SlotStateApplier.apply, and that the primary frame's vars reach it when the flag is clear.